The personal loan flow's navigation host registers all five destinations (onboarding, simulation, bank details, confirmation, voucher), but none of them shows anything. Most just call onClose as soon as they are composed. Bank details tries to navigate to the user's email string. Simulation only evaluates a boolean. A user who enters the flow sees it close right away. The flow needs to work end to end: onboarding, then picking installments, then bank details, confirmation and a final voucher. Back, close and forward navigation should carry each step's data to the next.

Right now the PersonalLoanNavHost destinations are placeholders. OnBoarding wraps a bare onClose() call in EnterAnimation, so the flow dismisses itself the moment it starts. Simulation just evaluates showAmountCapture and renders nothing. BankDetails calls navController.navigate(userEmail), which passes an email as a route and is plainly wrong. Confirmation and Voucher both call onClose(). Side effects run directly inside composable bodies are a problem anyway, because they fire again on every recomposition. The routes and their arguments are already defined on PersonalLoanFlowScreen (Simulation takes productUri, requestedAmount and showAmountCapture, and the others have createRoute helpers), so only the screen content and the transitions are missing.

I'll replace each body with the real v2 screen and thread navigation through lambdas, so the screens never hold the NavController. OnBoarding gets its data from getOnBoardingData using LocalContext. It closes on onClose and continues to Simulation, popping OnBoarding inclusively so back does not return to the intro. InstallmentSelectorScreen receives showAmountCapture and onClose, and its result goes into BankDetails.createRoute. BankDetails goes back with popBackStack and forwards its params together with userEmail into Confirmation.createRoute. This replaces the broken navigate(userEmail), since the email belongs in the confirmation route and is not a route itself. Confirmation can close, go back, or move on to Voucher with popUpTo(0), which clears the whole stack so back from the voucher cannot re-submit a loan. Voucher only needs onClose. I keep EnterAnimation where it already wraps content and add it for BankDetails and Confirmation. Simulation and Voucher get none. I could have each screen read arguments itself or pass the NavController down, but callbacks keep the screens testable and the back-stack rules visible in one place.

Some edge cases need care. Simulation's route strings depend on productUri, requestedAmount and showAmountCapture, so the route built on the OnBoarding path has to match the registered pattern exactly. Back from Simulation will exit the host, since onboarding is gone from the stack. That is probably intended, but I should confirm it. I also need to check that BankDetails.createRoute and Confirmation.createRoute accept the shapes the screens emit, and that the params classes encode safely into route arguments.

Other files have to provide the screen composables, getOnBoardingData and the createRoute helpers with matching signatures. A navigation test with a TestNavHostController should pin down the forward order from onboarding to voucher. It should also check three stack outcomes: onboarding is not on the stack after continuing, back from bank details returns to simulation, and after reaching the voucher the back stack holds only the voucher. Close from onboarding, simulation and confirmation should each invoke onClose once.